In the image gallery activity tests, the READ_MEDIA_IMAGES grant exists only in the individual tests that happen to need it. Every other test in the class launches the gallery without that permission, so what it exercises depends on whether the test author remembered the grant. The tests should all start from the same permitted state, so that no test quietly skips the gallery's normal behaviour.

Today the setUp method of ImageGalleryActivityTest resets the "taopai" OrangeConfig, installs MediaStoreImages and adds two Camera images. It grants no permission. Two tests grant READ_MEDIA_IMAGES themselves on the Robolectric application shadow before launching: the new-folder-popup test and the downgrade-to-chooser test. Every other test launches without the grant. That probably means the activity takes a permission-request or denied path instead of the media-listing path those tests mean to check. Any new test has to remember the grant, and a missing grant can look like a real failure.

I'll move the grant into setUp, ahead of MediaStoreImages.install(), and drop the two per-test copies, which become redundant. The alternative is to keep adding the grant test by test. That repeats what is already happening and still leaves the existing tests unprotected. One thing still needs a look: whether any test depends on the permission being absent, for example one that checks the request flow. Such a test would now need to revoke the grant explicitly. The tests themselves should then confirm that every launch lists the seeded images.